The country picker view model no longer builds against the helpers and types it depends on. Converting a country into a list item and toggling a country's selected flag are now called as members on the value itself instead of through static-style companion calls. The phone-code lookup may return nothing, while the picker result expects plain strings. The view model should compile again and behave exactly as before: same initial selection, toggling, single-choice and clear behaviour. The phone-code list in the result must stay the same length as the other lists so positions still line up.

Today the view model calls the companion helpers with the target passed as an argument. It wraps each mapped country in `CountryItem.toCountryItem(...)` and flips selection with `CountryUiModel.changeIsSelectedTo(item.country, flag)`. This happens in four places: initial loading, toggling by id, the single-choice branch and clearing all selections. The helpers now sit in the companions as extensions on the value, so these call sites need the receiver form, `toUiModel(...).toCountryItem()` and `item.country.changeIsSelectedTo(flag)`. That means importing `CountryItem.Companion.toCountryItem` and `CountryUiModel.Companion.changeIsSelectedTo` by name. The plain `CountryUiModel` import is no longer used, so it goes.

The second break is in building the `CountryPickerResult`. `phoneUtils.getPhoneCodeFromCountry` probably returns a nullable string now, and the result's phone-code list holds non-null strings. The parcel reader for the result also now falls back to empty lists for codes, phone codes and names. I considered `mapNotNull`, but it would make the phone-code list shorter than the ids, codes, flags and names whenever a country has no code. Consumers read these lists by position. The new recovery view model, for example, takes `firstOrNull()` of the ids, codes, phone codes and flags. Mapping a missing code to an empty string with `orEmpty()` keeps every list the same length and the indices aligned. An empty string is also what that consumer already falls back to.

The initial-selection rule has to stay logically identical. A row is selected if `initCountryCodes` contains its code, or if `initCountryCode` is non-null and equals it. I am only moving the first argument into the receiver, so the boolean expression is unchanged. The phone-code mapper passed to `toUiModel` still depends on `isAllCountry`. The toggle and single-choice branches keep their conditions, and only their call form changes. Other callers of these helpers, such as the picker screen, probably need the same adjustment and still need a look.

For tests, I want a check that building the result for a selection that includes a country with no phone code yields an empty string at that index, with all five lists equally long. I also want to confirm that loading with both `initCountryCodes` and `initCountryCode` marks the union of those codes. Finally, toggling by id should flip only the matching row, and clearing should deselect every loaded item while leaving placeholders untouched.